Deleting one of your own wall posts removes the post document, but the user's post count in their profile stays the same. After a delete, the count is one too high. Deleting a post should lower the author's numberOfPosts so that the profile matches the posts that actually exist.

In WallPost, deleting a post starts the tag and comment cleanup without waiting for it. It then deletes the post document and reports success or failure based only on that deletion. Nothing in this path touches the author's numberOfPosts, even though the create-post screen raises it. I'll lower the count inside the success branch of the document delete by calling FirestoreManager.currentUser.updateNumberOfPosts(numberOfPosts - 1). That way a failed delete leaves the count alone. Tying the decrement to the cleanup steps would be wrong, because those are fire-and-forget. This uses the current user and assumes only the author can delete the post, which probably holds but is worth checking. The decrement is not clamped, so a count that was never incremented could go negative.

The existing test deletingAnOwnPostRemovesIt builds its post with writePost, which skips the create-post screen. The test therefore has to call incrementPosts itself to reproduce the count that screen would have added. After the dialog confirms the delete, the test should assert that numberOfPosts in pia's users document is back to 0, along with the existing check that the post is gone.